VideoActivity sets its full-screen window flags with bare integers: 1024, 256 and 512. A reader has to look up what each number means. These should read as the named Android window constants, the same style other player activities are moving to, with playback behaving exactly as it does now.

When INPUT_URL is present, VideoActivity's creation path calls getWindow().setFlags(1024, 1024) and then addFlags(256) and addFlags(512). The only clue to their meaning is the comment above them, which says full screen, laid out over the whole screen without limits. These values are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS in WindowManager.LayoutParams. I replace each literal with its constant. The compiled values are identical, so nothing about the window changes. I keep the three calls separate and in their current order rather than merging them into one combined addFlags. That keeps this spot matching the parallel code in VideoPlayActivity and SelfVideoActivity.

The class needs an import for android.view.WindowManager. The existing comment already describes the behavior accurately, so it stays. The same cleanup goes into the other activities and dialogs that use raw window numbers. Because behavior is unchanged, a test would only need to confirm that the window still gets these three flags when INPUT_URL is supplied.